ReviewSortObserver and the other observers implement an interface with an unclear name, `t_2`, and an unclear callback, `d`. They should implement the standard `androidx.lifecycle.Observer` contract instead, so they are readable and can be registered with LiveData in the normal way.

Today `ReviewSortObserver` implements `t_2<Any?>` and overrides `d(value: Any?)`. The body destructures the value as a `Pair<View, *>` and uses the first element as the menu anchor. That cast throws `ClassCastException` for anything else, and I keep it as is. The only problem is the contract: neither `t_2` nor `d` says what it is for. I could keep `t_2` and put an adapter or typealias over it. That would add a layer and leave the unclear name underneath. I would rather implement `androidx.lifecycle.Observer<Any?>` directly and rename the override to `onChanged`. The parameter stays `Any?`, so nullability is unchanged.

The same switch has to happen in every sibling observer: login, favorites, search, inquiry, review and others. `LiveOnAirObserver` also moves its `q` field to `MediatorLiveData`. The places that register these observers probably need a look, to confirm they now pass them where an `Observer` is expected. A test should pin two things: emitting a `Pair` whose first element is a `View` still anchors the menu, and a non-`Pair` value still throws.